Click sources are passed around as bare integers, so any int (a click area, a trigger type, a typo) can be handed to code that expects a click source, and the compiler never notices. Call sites should only accept real click sources, while the numeric values already reported stay unchanged.

Right now RequestConfig.ClickSource is a holder of five int constants, DEFAULT through WEB, numbered 0 to 4. Config.DEFAULT and TriggerType.CLICK copy those ints. AdClickInfo stores clickSource as an int and takes one in create and setClickSource, so nothing stops a caller from passing the wrong value. I am turning ClickSource into an enum with the constants in the same order, so each ordinal equals the old number. Config.DEFAULT becomes the enum value. TriggerType stays an int family, so its CLICK takes ClickSource.CLICK.ordinal(), which is still 1.

One thing to check is that TriggerType.CLICK is no longer a compile-time constant, so any switch case label using it would stop compiling. ReportConstants.ClickSource currently extends the constants class, which an enum does not allow. So ReportConstants will extend RequestConfig instead, and the ReportConstants.ClickSource name should still resolve through inheritance. AdClickInfo's field and setters must take the enum, and new callers such as AdDialog's buttons will pass ClickSource.CLICK to the dialog ClickListener. Wherever clickSource is written into a report, the code probably needs ordinal() to keep the same number, and that still needs a look. A test should pin down that each ordinal matches the old value from 0 to 4, and that TriggerType.CLICK is still 1.